The protobuf message classes in com.quatetix.gplayapi (ReasonReview, HelpCenter, HttpCookie, ImageContainer and the rest) do not compile against the standard protobuf-lite runtime. They import and build a parser class, com.google.protobuf.E_2, that the runtime does not provide. Their static parseFrom and parseDelimitedFrom methods also call GeneratedMessageLite helpers that throw checked exceptions, but they do not declare those exceptions. The classes should build cleanly against stock protobuf-lite, with parsing behaviour and the public static API unchanged apart from the checked exceptions callers must now handle.

Today ReasonReview lazily builds its PARSER inside a synchronized block on ReasonReview.class, with a second null check. It fills that field by constructing E_2, which it imports from com.google.protobuf. It is unclear what E_2 is, and it is not part of the protobuf-lite API I am building against. So the import alone breaks the build. The static parseFrom overloads and the two parseDelimitedFrom overloads each delegate to the matching GeneratedMessageLite static helper and cast the result back to ReasonReview.

There are two compile problems. The first is the unknown parser class. The second is that the GeneratedMessageLite parse helpers declare checked exceptions. The byte-array, ByteString and ByteBuffer forms throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited forms throw IOException. None of our wrappers declare either one, and javac rejects that.

For the parser, I'll use what the runtime itself provides for lite messages: GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That parser works from the default instance of the message, so it suits this class directly. I keep the double-checked locking around PARSER exactly as it is and change only the constructor call. I considered writing a hand-rolled parser class per message, or adding an E_2 shim to the protobuf package. Both mean more code that has to track the runtime, for no gain.

For the exceptions, I could wrap each call in try/catch and rethrow something unchecked. That would hide parse failures from callers and break the usual protobuf contract. Instead I declare the narrowest exception each helper actually throws: InvalidProtocolBufferException for the in-memory inputs, IOException for stream inputs and both parseDelimitedFrom overloads. This matches the signatures other protobuf-generated code exposes, so callers see what they would expect. It needs new imports for InvalidProtocolBufferException and java.io.IOException. The E_2 import goes away.

The same edit applies to every message class in the package that uses E_2 and undeclared parse helpers, such as HelpCenter, HttpCookie and ImageContainer. Each gets its own copy of the pattern with its class name swapped in. Declaring checked exceptions is source-incompatible for callers. Any code in the project that calls these parseFrom or parseDelimitedFrom methods without handling IOException or InvalidProtocolBufferException will stop compiling. That code still needs a look and probably needs a try/catch or a throws clause. parseDelimitedFrom on an exhausted stream is documented to return null, so callers that loop over delimited input should keep their null checks.

A test should round-trip a populated ReasonReview through toByteArray and each parseFrom overload and compare for equality. It should also write two messages with writeDelimitedTo and read them back with parseDelimitedFrom, checking that the end of the stream gives null. Malformed bytes should surface as InvalidProtocolBufferException rather than an unchecked error. Getting the parser twice, ideally from several threads, should return the same PARSER instance. That pins down the lazy initialisation, which I am leaving as it is.